The player order detail screen no longer builds. The shared fragment base class, the order model, the money, response and navigation helpers, the deposit label config and the order section binders were all reworked, and the neighbouring order and goods screens have already moved over. This screen still uses the old lifecycle hooks, field names and helper calls. It should build and behave as before on the new APIs: load the detail and exception count, show pictures, prices and deposit labels, start payment, and open the sub-screens. Until then the buyer cannot open an order at all.

At present the fragment overrides `onCreateContentView` and `onRefreshUi`, checks `isAlive()` in its network callbacks, and reads game data from `orderInfo.gameInfo` (area, server, category, gameName, rankName). It imports `DepositLabelConfig` from `goods.deposit`, opens sub-screens with `FragmentNavigator.showFragment`, and pays through `ResponseUtil.startPay`. The sibling screens I'm keeping in step with, the player order list, seller order detail and goods detail, now override `createView` and `onRefresh`, use `isActive()`, and import `DepositLabelConfig` from `catalog.labels`. So the reason is simple: the shared types moved and this file was never updated.

I'm doing a straight port onto the new names, not adding a compatibility layer to `FragmentRoot` or the helpers. The other screens have already committed to the new API, so keeping old aliases would only leave two vocabularies in place. The lifecycle overrides become `createView` and `onRefresh`. Liveness checks become `isActive()`. `MoneyUtil.parseAmount` becomes `parseCents`, `JsonUtil.getText` becomes `getString`, and `ResponseUtil.getErrorMsg` and `startPay` become `getMessage` and `startPayment`. Every `showFragment` becomes `navigate` with the same arguments. The section binders now expose a single `bind()`, `SellerEntrustTradeFgt` takes its order through `setOrder`, and the role enum is now `OrderInfo.OrderRole`.

One trap is the anonymous `CallbackListener`, which declares its own `isActive()`. If I simply rename `isAlive()` to `isActive()` inside it, the method calls itself and recurses forever. It must call `PlayerOrderDetailFgt.this.isActive()`. The other anonymous callbacks (`StringCallback`, `UploadCallback.canContinue`) don't declare an `isActive` of their own as far as I can tell, so the unqualified call reaches the fragment there. I still need to confirm that against the interfaces.

Game data now comes from `orderInfo.buyer`. The payment detail maps to `region`, `server`, `role`, `faction`, `game` and `gameName`. `RoleInfoBinder.bindRoleInfo` takes `orderInfo.buyer`. The rank row reads `buyer.gameAccount`, and the CD-key game label reads `buyer.gameRole`. These are the nearest fields the new model offers, but I should look at the model to confirm they carry what the old `rankName` and `gameName` did, since the shown text depends on it. Pictures now load by `orderInfo.dbNo`, and the thumbnails come from `getPicIds()`. `setUris` is then fed ids rather than URLs, and I need to check that the picture view accepts those. The gallery call becomes `showPreview(..., false)` in place of `showGallery(..., null)`. The DD deposit labels move to `DEPOSIT_COMPLETE` and `DEPOSIT_DDSAFE`.

The one deliberate change in behaviour is the detail request's failure branch. It now calls `showLoading(false, false)` where it used to call `showLoadFailed()`, so a failed load just clears the spinner and shows no failure state. That matches what the picture branch already does when there is no picture view. I should confirm it is the intended UX, because the user loses the retry cue.

For testing, the minimum is that the module builds. Beyond that, I want to check several things: the `CallbackListener` liveness check returns the fragment's state and does not overflow the stack, and a failed detail request leaves no spinner showing. The discount and buyer-fee rows should appear only for non-zero amounts once parsed through `parseCents`. The DD deposit and safety labels should resolve to real text, and the payment order should carry the buyer's region, server and game. Each menu entry (chat, tip, refund, entrust, exception history) should still open its screen.